Requests for the purchased-books record and the member-buy-book list send the wrong identity. In the "uid" field they send the app's device id, and in the "token" field they send the channel id. The server expects the logged-in user's id and session token. As a result, these pages probably can't load the user's own purchase history. The fix is to send the real user credentials.

Both paging requests in PersonalBuyBookRecordActivity build a params map with key, verify, uid, token and p. Today uid comes from MyApplication.getInstance().getDeviceID() and token from getChannelId(), and the comment above the first request even documents that pairing. Those values identify the install and the distribution channel, not the account, so the member endpoints get nothing that ties the call to a login. The same mistake runs across many screens: the settings page, recharge records, auto-pay, reward, feedback, and the list fragments. I'll switch every one of them to getUid() and getToken() together rather than patching this activity alone. The first request's comment also needs updating so it matches the new behaviour.

These two requests here don't check isLoggedIn(), so when logged out getUid() or getToken() might be null. That is worth a look, though I'm keeping this change narrow. A test should log in and then assert that the captured uid and token params equal the session's user id and token, not the device or channel values.